The auth screen code needs the name AnimatedValue for its State type in the same package, but the intro screens already use that name for the class that reads animation progress. The two declarations cannot coexist, so the build breaks. I want the progress reader renamed so both features compile, with the intro title, caption and button still sliding in exactly as they do now.

Today `AnimatedValue(holder, kind)` is a `go3` that reads an animation. Kind 4 reports whether a `ko` has reached 1, kinds 5, 6 and 12 give a `ko`'s progress, and kind 25 gives a Lottie `bg5`'s progress. `IntroTopBar` wraps its `progress`, and `IntroBottomBar` wraps `textProgress` and `buttonProgress`, each with kind 6, and hands them to `IntroAnimations.slideIn`. The auth screen code calls `AnimatedValue` as a State interface (an `o29`), and `MessagesLiveData` extends it. Both names sit in package `unnamed`, so they clash. I rename the reader to `ProgressValue` rather than renaming the interface, because the auth code refers to the interface by that name. The reader only appears in the intro code, so renaming it touches less.

The rename changes no behaviour: every call keeps its holder and its kind. Besides the three Kotlin call sites here, the Java `IntroComposables` builds the reader with kinds 4, 5, 6, 12 and 25, and those need the new name too. Any reference I miss would now resolve to an interface and fail to construct, so the compiler should catch it. A test should show that the project compiles. It should also show that the slide-in offsets still follow the `ko` progress and that the kind-4 derived "title done" state flips once progress reaches 1.